The promote-first presenter calls its Rx chain and CompositeDisposable through short, unclear method names (f, n, b1, b) that do not read as the RxJava API. Readers cannot tell what it does. It should use the standard RxJava calls while behaving exactly as it does now.

Today the presenter's onDestroy calls disposables.f(). The rank loader takes PromoteRepository.getInstance().getPromoteProfile(), runs .n(RxTransformers.withProgressSingle(view)) and then .b1(...) with a success handler, handleRank, and an error handler that only prints the stack trace. It then stores the result with disposables.b(rankDisposable). From how they are used, n is compose, b1 is the two-argument subscribe, b is add and f is clear. I will write them as those names. The sibling presenters (LeaderBoardPresenter, PromotePresenterImpl, SettingsSeekerPresenterImpl, ReportAbusePresenterImpl) get the same treatment so the whole module reads alike.

I use clear, not dispose, for f. That matches the other presenters and leaves the composite able to accept new subscriptions. I keep the chain's behaviour as it is. I do not add applySchedulersSingle, since the comment says the repository already applies schedulers, and I do not add handleErrorsSingle, because failures are meant to be printed only, so the rank text keeps its last value. A test should confirm three things: onDestroy cancels a pending rank request, the progress transformer is still applied, and an error leaves handleRank uncalled.